Adapters and other callers type their one- and two-argument callbacks as te.l_2 and te.p_2, which are unclear names. These callbacks should be typed with the standard Kotlin function interfaces instead. That way each callback's arity is obvious at a glance, and any Kotlin lambda fits without an adapter.

LifestyleAdapter stores its clickListener as te.l_2 and takes that type in both constructors, the one taking a list, listener and view type and the one taking a view type and listener. Many other classes hold callbacks of the same type: LimitsHistoryAdapter, OfficesAdapter, NewsAdapter, CardViewHolder, FaultHidingSink, DebouncedClickListener and more. BookSectionsAdapter also uses te.p_2 for a two-argument listener. The name says nothing about arity. Where callers pass DispatchLambda or similar classes, the declared type hides that these are just single-argument functions. I am replacing te.l_2 with kotlin.jvm.functions.Function1 and te.p_2 with Function2 everywhere, rather than wrapping or aliasing, so there is one callback type across the code.

The concrete lambda classes passed in, such as DispatchLambda, GiftTicketLambda and DirectionSheetAction, probably need to implement Function1 for the assignments to compile. I still need to check each of them, along with every invoke call site. Behaviour should not change, including the null check on onCardClick. The build compiling is the main check. A test should confirm that a click still delivers the same item to the listener.